The text editor's change and selection listeners are typed with a generic, meaninglessly named callback interface. Anyone reading the editor, or writing a class that reacts to its edits or selection moves, cannot tell from the type what the callback is for or who calls it. The same vague type also appears on item action classes that plug into this mechanism. I want the listener contract to have a clear, editor-specific name across every place that stores, accepts, fires or implements it. Runtime behaviour should stay exactly the same. The goal is readability and discoverability.

Right now TextEditor keeps two fields, changeListener and selectionListener, both typed as Callback2. Every way of setting them takes a Callback2: setChangeListener, assignChangeListener, onChange, listenChanges, registerChangeListener, setSelectionListener, onSelection, listenSelection, and the static helpers setChangeListenerOf and setSelectionListenerOf. The firing paths copy the field into a local Callback2 and call invoke with a byte argument if the local is not null. Those paths are notifyChange, fireChange, notifyListener and the selection-change branches. The copies use varying byte values, for example 41, 46 and 107.

The problem is naming, not behaviour. Callback2 says nothing about its purpose. From the editor's side, the only meaning this contract has is "the editor tells you something changed." Outside the editor, Category.flushPending reads editor.changeListener into a Callback2 local and invokes it. ItemMenuAction and ItemActionHandler implement Callback2 so they can be handed to the editor. A reader has to follow those call chains to learn what the interface is for.

I will give the contract a descriptive name, TextEditorListener, and use that type everywhere the editor's listeners are declared. That means both fields, every setter parameter, and every local that snapshots a field before invoking it. The invoke method and its byte parameter stay the same, so each call site keeps its exact argument. The null checks and surrounding control flow stay untouched. I could add a new interface next to Callback2 and have implementers carry both types. That would leave two names for one idea, so a straight rename of the type across its users is cleaner. The byte "check" parameters and the odd constant comparisons around them, such as check == 492494204 and check >= 3, are unclear in purpose. They are not part of this change, so I leave them as they are.

This is a type-level change and touches more than this file. Category.flushPending needs its local retyped, because it reads the field directly. ItemMenuAction and ItemActionHandler must implement the new interface, or they will no longer be assignable to the fields. Any other implementer of, or reference to, Callback2 needs the same treatment. I still need to search the whole project for those, including anonymous classes and lambdas passed to any of the setter variants. Once nothing references the old name, the old interface declaration itself should go. Leaving it would let new code slip back to the vague type.

Edge cases are limited because the method signature does not change. A null listener still means no notification: fireChange, notifyListener, notifyChange and flushPending all guard on null, and that guard stays. Order of assignment and invocation stays the same. Because the fields are package-visible and read from Category, the field types must match what Category expects, or compilation breaks. That makes a missed reference easy to catch.

Tests should pin down that behaviour is unchanged. Registering a listener through each setter variant and triggering the matching fire path should produce exactly one invoke with the same byte value as before. With no listener set, firing should do nothing and throw nothing. ItemMenuAction and ItemActionHandler instances should still be accepted by setChangeListener and setSelectionListener. Beyond that, the project compiling with the old name gone is the main check.